The route for case 9 in ScreenRouter currently opens the category picker, but this route is meant to be the seller's commission view. Sellers need to see commission rates per category, then reach their category list from there. The route should show that commission screen with back and edit-categories actions.

Case 9 in the router builds two remembered callbacks. NavigationAction(navController, 3) is the back action, and the second is the callback stored in rememberedValue5. Both are passed to CategoryScreens.CategoryPickerScreen. So the route drops straight into category editing, and the commission summary has no screen of its own. The new CommissionScreen.show takes the same two-callback shape, onBack then onEditCategories, plus the composer and changed flags. That means I only swap the call, keep both remembered callbacks as they are, and update the comment that names the callee.

I keep the callback order intact. Index 3 goes first as onBack, and the second callback becomes onEditCategories, which probably still opens the categories screen. A test should pin down two things: the route renders the "Komissiya" top bar, and the edit button triggers the second callback while back triggers the first.